The SSUDPVoip wrapper has confusing parameter names. The decode methods, both the public overloads and the native declarations, call their output buffer "outDate", which reads like a date rather than decoded output. The native send methods take a trailing int called just "i", so it is unclear what it means. Please rename these parameters so the API explains itself to readers and IDE users. Callers, behaviour and native bindings must stay unchanged.

Right now the two public `Decoder` overloads, one taking a `byte[]` and one a `short[]` output, hand their buffer to `ssudpVoipDecoder` and `ssudpVoipDecoderShort` under the name `outDate`. The native declarations use the same misspelling. `ssudpVoipSend` ends with a parameter named `i`, and `ssudpVoipAecSend` has an `i` just before its final `aec`, which tells a reader nothing. I want `outData` in all four decode signatures. For the send methods I'll use `flag`, since the value looks like a mode or flag passed through to native code. I'm inferring that from its position, so it's probably worth checking against the native implementation before I settle on the name.

Java parameter names aren't part of the method signature or the JNI mangled symbol. Native symbols are resolved by class, method name and parameter types only, so renaming parameters cannot break linking with the native library or break existing callers. That's why I'm renaming only parameters and leaving method names alone, even though `Decoder`/`Encoder` are unconventionally capitalised. Renaming those would change both the public API and, for the native ones, the exported symbol names. The only thing to update is the bodies of the two `Decoder` overloads, which forward the renamed argument. No other file references these parameter names. There is no behaviour to test. Compiling and running an existing decode and send round trip is enough to confirm the native methods still bind.